The splash screen still leans on several small home-grown helpers for things the platform and our libraries already handle. It has its own dialog builder, its own JSON-to-list converter with a type holder, and a shared app state object that switches every open screen to day mode by walking a list of weak references. It also has a dedicated callback object just to go on after the custom interstitial. I want the splash to force day mode, parse the remote ad config and show the no-internet dialog through the standard AndroidX and Gson facilities. The behaviour should stay the same, but be easier to maintain and testable under Robolectric.

Right now, after starting the ring animation, the splash reads AppState.currentState. If it is not 1, it sets it to 1, takes AppState.instancesLock, walks AppState.instances and calls refresh on every weak reference that is still alive. Only then does it call callAdsApi, so anything reached from the response sees state 1. The config response is turned into typed lists with JsonConverter. Each list type comes from an anonymous TypeHolder subclass, which keeps the generic argument so the lists hold Integer or String values rather than raw JSON numbers. The no-internet dialog is built with AppDialog.Builder and build(). The Qureka and Other interstitial cases hand loadCustomInterstitial a new SplashAdCallback around the activity.

Each of these re-implements something the app already depends on. The state broadcast is what AppCompatDelegate.setDefaultNightMode does for every live AppCompat activity, and state 1 is day mode, so MODE_NIGHT_NO is the direct replacement. I keep the call just before callAdsApi so the existing ordering guarantee holds. The lock and the weak-reference walk go away with it, because AppCompat does its own bookkeeping and probably skips the work when the mode is already set, as the old "!= 1" check did. TypeHolder and JsonConverter map onto Gson's TypeToken and fromJson. An anonymous TypeToken subclass keeps the generic argument the same way, so interAdType, smallNativeAdType and nativeAdType still come back as LinkedList<Integer>, and the Qureka and Other banner, native and interstitial arrays as LinkedList<String>. AppDialog.Builder becomes AndroidX AlertDialog.Builder, using create() instead of build(). setView and the non-cancelable setup stay as they are.

I could keep the helpers and just tidy them. But a parallel JSON layer and a hand-written night-mode registry are more surface to keep correct, and the standard classes are what Robolectric understands natively. That matters for testing the dialog through ShadowDialog. For the custom interstitial, a whole callback class that only goes on to the next screen is more than the job needs. A method reference to startMainActivity expresses it directly, provided loadCustomInterstitial's last parameter is a single-method interface. I still need to check that signature. startMainActivity is already called from TimeoutRunnable in another package, so it is visible enough.

Some other code has to move with this. CancelClickListener and ConfirmClickListener must take an AlertDialog in place of the old dialog type, since the splash passes the dialog it creates. SplashAdCallback is still used by SplashScreenOwner for the AdMob app-open ad, so its constructor and use there need a look rather than deleting it. The imports for WeakReference, AppDialog, AppState, JsonConverter, TypeHolder and SplashAdCallback drop out of the splash, and AlertDialog, AppCompatDelegate, Gson and TypeToken come in. Whether anything else still reads AppState.currentState probably needs a search before that class can go.

For edge cases: Gson given the same JSON array text should produce the same lists. An empty array gives an empty LinkedList, and the later code reads interAdTypes by index and advances it in place, so the list must stay mutable, which LinkedList is. A type code outside 0 to 5 still goes straight on, unchanged. The dialog must remain impossible to dismiss by back or an outside tap. That is configured on the dialog object, and AlertDialog supports it.

A Robolectric test should launch the splash against a local config server and check several things. It should see the start screen opened and the splash finishing. It should check that the parsed AdConfig lists hold the served values, and that the default night mode is MODE_NIGHT_NO after launch. With the config unreachable, it should see the no-internet dialog, and check that OK retries the request while cancel closes the app. The splash writes many static AdConfig fields, so the test has to reset them afterwards. Other tests that relied on defaults, such as the landing grid count, should set the flags they depend on explicitly.